In the GPS map screen, the text view that shows the compass heading (for example "45°NE" or "112°E") is stored in a field called `tvTemp`. The name suggests a temperature, so anyone reading or changing the heading display is misled about what the view shows. We want the field's name to say that it holds the heading. The screen should look and behave exactly as it does now, with the same text for every angle and the same layout view. This is a readability cleanup that makes later work on the heading display less error-prone.

The activity declares `tvTemp` next to `tvLocation1` and `tvLocation2` and binds it in setup to the view with id `map__tv_c`. Its only other use is the heading formatter. That method truncates `c` to an int and writes the angle followed by a degree sign and a compass direction (N, NW, W, SW, S, SE, E, or NE as the fallback) into `tvTemp`. Nothing shows a temperature, so the name is wrong. The `_c` in the view id probably led someone to read it as Celsius.

I'm renaming the field to `tvHeading` and updating every reference: the declaration, the `findViewById` assignment, and each `setText` call in the formatter. I'm keeping the layout id `map__tv_c`. Renaming it would mean touching the layout resource and any other code that looks the view up, and that is more change than a readability fix needs. The id is also not something a reader of this class works with every day. A more ambitious refactor could rewrite the direction logic as a table lookup. I'm not doing that here, so the rename stays behavior-neutral and easy to review.

While reading the branches I noticed that the second NW condition, `c >= 293 && c <= 237`, can never be true. It writes the same suffix as the branch before it. I'm not changing any condition in this pass, because the goal is zero behavioral difference. The branch deserves its own separate look. Since the field is private, no other class can depend on the old name. I'll still search the project for `tvTemp` to be sure nothing else, such as a binding or reflection, uses it.

A test should pin down that the text is unchanged. The method's comment gives examples: 350 shows "350°N", 112.5 shows "112°E", and 45 shows "45°NE". A check across the boundaries, such as 22/23, 67/68, 112/113, 157/158, 202/203, 247/248, 292/293 and 337/338, would confirm that the displayed strings match before and after the rename.